The "launch" argument that NavigationActivity passes to ConnectFragment is a raw string literal, and ConnectFragment reads it back with its own separate copy of that literal. A typo on either side would fail silently. Both ends should use one shared key definition, in line with the preference keys.

Right now NavigationActivity builds ConnectFragment's arguments with bundleOf("launch" to extra as Boolean). ConnectFragment reads the value back with requireArguments().getBoolean("launch"). The key exists twice as a bare literal. If either copy drifts, nothing fails at compile time. The fragment just sees false, because a missing key reads as false, and the launch path quietly stops running. I'm also moving PreferenceProvider's string keys, except "adsStatus", into the shared Constans object, so the bundle key should come from there too and not be kept as a local constant in either class. Constans.KEY_LAUNCH has to hold exactly "launch" so the stored behaviour doesn't change.

In this file the only edit is importing Constans and using KEY_LAUNCH in the Screens.CONNECT branch. The cast of extra to Boolean stays as it is. A test should open the CONNECT screen with extra set to true and check that canLaunch comes out true.